The fade transition used by our animated content refers to classes and helpers through unclear short names such as u.x_2, v.e_2.r, p0.c_2.n, T9.Intrinsics and S9.Function1. They don't match the real Compose animation and Kotlin runtime APIs, so the file is hard to read and maintain. It should use the proper library types and calls and keep the same 500 ms fade-in/fade-out behaviour.

Right now FadeTransitionSpec is a Lambda that implements Function1. It checks that its receiver, cast to u.k_2, is not null. It then pairs two transitions through p0.c_2.n: x_2.c and x_2.d, each built from v.e_2.r(500, 0, null, 6) with a trailing 2. The comment says they fade in and out together over 500 ms each. I read these as AnimatedContentTransitionScope, togetherWith, fadeIn, fadeOut and tween. The trailing 6 and 2 look like default-argument masks, so the null easing and the missing initial alpha most likely fall back to library defaults. Other files in this effort make the same move from S9/T9 names to kotlin.jvm.functions and kotlin.jvm.internal, so the imports here should follow suit.

I plan to write the real calls directly rather than keep the mask-style invocations. The easing becomes FastOutSlowInEasing, the tween delay stays 0, and the fade alpha becomes 0f. I believe these are the tween and fadeIn/fadeOut defaults, so behaviour should not change, but I should confirm that against the library version in use. A test should check that invoking the spec yields a transform with a 500 ms fade in and a 500 ms fade out, and that a null scope still fails the "$this$AnimatedContent" check.